The call-screen activities are cluttered with explicit casts on every `findViewById` lookup, such as `(LinearLayout)`, `(ImageView)` and `(VideoView)`. The generic `findViewById` on `AppCompatActivity` already infers the target type, so these casts add noise and lint warnings without protecting anything. We want the view lookups in this activity, and in the sibling call activities, written in the modern cast-free style while keeping behaviour exactly the same.

In SkypeActivity six view bindings cast the result of `findViewById` to the field's declared type. That covers `imagePreviewLayout`, `higherPreviewLayout` and `blurPreviewLayout` as `LinearLayout`, `switchCameraButton` and `cutButton` as `ImageView`, and `videoView` as `VideoView`. The same file already binds `videoToggleButton` and `micButton` without a cast, so the style is inconsistent. Since `findViewById` is generic (`<T extends View> T`), the compiler infers `T` from the assignment target, and the casts are redundant. Dropping them gives the same bytecode-level check: an unchecked cast to the field type that happens at assignment. A wrong view type in the layout still fails with a ClassCastException at the same point, so nothing about runtime behaviour changes.

I'll remove the casts in place rather than migrate to view binding. View binding would be a bigger structural change across all these activities and their layouts, and the goal here is only cleanup. The order of lookups stays as it is. In particular, `blurPreviewLayout` is still bound before `setupCameraPreview` and `bindControls`, as the existing comment requires, because the video toggle uses it. The sibling activities (Messenger, Hike, Duo, Video) get the same treatment so the code stays uniform. A few of them also pick up small tidy-ups such as `Build.VERSION_CODES.O`. Any casts that remain on a field declared as plain `View` would need a look, but the field types here match. No new test is needed beyond confirming that the project compiles and the call screens still inflate and bind correctly.